When PixelConverter expands a palette to a larger size, it wraps the copied entries in a separate palette subclass (IntArrayColorPalette). That class should go away, so the expanded palette needs to be built directly as a ColorPalette. Callers must get the same entries as before.

In PixelConverter, the palette-expansion branch allocates dstEntries with ArrayCopies.newIntArray(expandedPaletteSize) and copies srcEntries into it with Array.copy over boxed arrays. It then wraps the result in IntArrayColorPalette. Every other path just returns the incoming palette. I am folding the int-array palette into the base ColorPalette, so this construction site moves to new ColorPalette(dstEntries) and the IntArrayColorPalette import is dropped. The change only works if ColorPalette is concrete and has a constructor taking int[]. I still need to confirm that in the tiling package, and confirm that it keeps the array the same way the subclass did, not by copying it or normalizing it differently.

Other files that reference IntArrayColorPalette, including any instanceof checks, have to move too. Otherwise the build breaks or a type check quietly stops matching. A test should expand a small palette and check the result. The first srcEntries.length entries should match the source, the remaining slots up to expandedPaletteSize should be zero, and the result should still be a ColorPalette.